The biodata save handlers keep a back-reference to their owning listener in a field named `h`. That forces chained reads like `this.h.h.rowView`, which say nothing about what is being reached. Rename the back-reference so the ownership chain reads clearly, with no change in behaviour.

SaveBiodataResponseHandler holds its creating SaveBiodataClickListener in a field `h`. That listener holds its EditBiodataClickListener in a field also named `h`. So the handler reaches the row and the profile through `this.h.h.rowView` and `this.h.h.profile`, and the click listener reads `this.h.dataId`, `this.h.dialog` and `this.h.profile`. Nothing in the name says these are owners. I am renaming the field and constructor parameter to `parent` in both classes, so the double hop reads as `parent.parent` and says "owner of my owner".

I am keeping the existing chain rather than passing rowView and profile directly into the handler. That would change constructor signatures and what each object holds, and this is a pure rename. Behaviour must stay identical. The handler still sets `judul` and `isi` from `kolom_kiri` and `kolom_kanan`, with newlines in the right column turned into `<br>`. It still swallows parse errors and always calls `loadProfile(true)`. Both fields are package-private, so other classes in the package that read `.h` on these listeners probably need updating too. A compile of the package is the real check, plus a manual save to confirm the row and profile still refresh.